In the circuit list adapter, the code that deletes a circuit stores its service object in a variable named `savePlanService`. That name suggests it saves a plan, which misleads anyone reading the delete path. The variable should be named for what it actually is, with no change in behaviour.

When a circuit is deleted, the adapter builds a request map holding the user session ID, `IsDeleted` set to true and the `circuitId`. It then creates a `SessionServiceImpl` with the context and calls `deletecircuit` on it. The resulting `Call<JsonObject>` is enqueued with a callback. The local variable holding that service is called `savePlanService`. The name probably came from copying a save-plan flow, and it wrongly implies this code saves a plan. I'm renaming it to `sessionService` to match its type `SessionServiceImpl`, since that type is what is really being used.

The variable is local, so the rename touches only its declaration and its one use in the `deletecircuit` call. Nothing outside this method depends on the name. The request map, the enqueue and the callback stay exactly as they are. No new test is needed. A build plus the existing delete-circuit flow should behave identically.